Deleting a track image capture location through the DAO does not remove the row. The delete method runs the entity through the update path, so the record stays in `track_image_capture_location_table` and stale capture locations build up. Calling delete should actually remove the matching row by its id, so callers can rely on the entry being gone afterward.

In MyTrackImageCaptureLocationDao2 the delete method asserts it is off the main thread, opens a transaction, and calls `updateAdapter.handle(trackLocation)` before marking the transaction successful. `updateAdapter` is an EntityDeletionOrUpdateAdapter whose query is an update, so "deleting" just rewrites the row with its own values and nothing is removed. The class has no adapter that issues a DELETE, and that missing adapter is the cause.

I'll add a `deletionAdapter` field, built in the constructor next to the insertion and update adapters. Its `createQuery` returns `DELETE FROM `track_image_capture_location_table` WHERE `id` = ?`, and `bind` sets parameter 1 from `value.getId()` with `bindLong`. The delete method then calls `deletionAdapter.handle` inside the same transaction wrapper. The wrapper and the main-thread assertion stay as they are. I'm not reusing or reshaping the update adapter, because Room's pattern is one adapter per statement. Keying the delete only on the primary key means that other fields being out of date on the passed entity don't matter. If the id matches no row, the call does nothing. A test should insert a location, delete it, and confirm a query by its id returns nothing while other rows stay. It should also check that a later update still changes rows and does not delete them.